The app drawer should show which apps are already home favourites, and it doesn't today. Favourites are saved by package, label and profile only, so an app with more than one launcher activity cannot be told apart, and the drawer can't mark the right row. Sorting is also fragile: sort mode, launch counts and the custom order each re-sort the list on their own, so one settings change can sort several times, sometimes with a mix of old and new values. I'd like favourites marked per activity and profile, and each sort to use one consistent set of settings.

Right now the view model's init block starts a separate collector for nearly every input. drawerSortMode updates sortMode and the ui state, customDrawerOrder sets customOrder, and launchCounts sets categoryOverrides. installedApps fills a public list, and privateSpaceApps and contactApps each fill a private list. Favourites are read only at the moment one is added, and what gets saved is the package, label and user key. Nothing watches favourites afterwards, so the drawer has no way to mark them.

Two problems follow from this. First, the three sort inputs arrive independently, so one change can trigger a refresh that mixes a new sort mode with an old order, and then more refreshes as the other flows catch up. Second, a Favorite without an activity can't be matched to a drawer row once an app has several launcher entries. Row keys are built per activity and profile. So the favourite has to carry componentName's class name, and AppKeys.keyOf(Favorite) should build the same short component string plus the user serial, falling back to the package name when the class name is null. That fallback also covers favourites saved before this change.

The codebase already has StateUpdater, a FlowCollector that dispatches on a kind byte and writes into the view model. I'd rather route these flows through it than add more lambdas that each repeat the update-and-refresh pattern. The three sort inputs become one combine into a Triple sent to kind 5, so every re-sort sees a consistent triple. Favourites go to kind 6, drawerConfig to kind 7, and sectionOrder to kind 11. The flows for installed, private-space and contact apps are dropped. Their lists are refilled from DrawerConfig's parts by kind 7, so their element types change to HiddenRule, CategoryRule and AppCategory. customOrderEnabled stays a plain collector.

The catch is that StateUpdater lives outside the class. The fields it writes (sortMode, categoryOverrides, customOrder, sectionOrder, hiddenKeys, firstLoad and the item lists) lose their private modifier, as do computeVisibleApps and isWorkEnabled. It also calls the view model by its own names, so I add thin forwarders: settings, updateCategories, refreshState and launchLoad. Beyond this file, a few other pieces need work. DrawerState needs the new fields and a copy under StateUpdater's names. DrawerConfig needs getters for its parts, UserController needs queryApps, and PrefKeys needs a generic save. In StateUpdater itself, two things must be fixed. The Triple's counts type is Map<String, Long>, but categoryOverrides is Map<String, Int>, so it has to become Int. And updateCategories is currently passed customOrderEnabled where categoriesEnabled belongs.

On edge cases, combine emits nothing until all three flows have produced a value. The list therefore won't re-sort on sort mode alone until launch counts and the custom order have loaded, which probably matches the preference store emitting them together. StateUpdater casts values unchecked, so a wrong kind number for a flow would only fail at runtime. Each kind needs to be checked against the flow it is attached to. Kind 7 still runs inside one collector, so drawer config reloads stay one at a time, as the existing comment says.

Tests should pin down several things. Adding a favourite stores the component class name, and keyOf matches the drawer's row key with or without a class name. A favourites emission marks exactly the matching rows. One sort-mode change produces a single sort using the current counts and order. Category sections follow categoriesEnabled, not the custom-order switch.